The result callback adapter lives as a nested class inside RefineSelectionResultLauncher. The launcher should only carry the contract and the launcher reference. The callback that forwards refine results to the activity's filter updater should stand alone. It should also compare equal when it wraps the same updater.

Today RefineSelectionResultLauncher holds a nested RefineObserverAdapter. It takes a plain (Any?) -> Any? lambda and calls it from onActivityResult. RefineActivity passes this adapter, built around updateFilters, to registerForActivityResult. This ties the launcher to the activity's callback plumbing. The wrapper also has no equality, so two wrappers of the same updater never compare equal. I am moving the adapter out into its own top-level class. It wraps the activity's UpdateFiltersAdapter and implements both ActivityResultCallback and FunctionAdapter. Its equals and hashCode follow the wrapped adapter. That is the behaviour the nested lambda wrapper cannot offer.

Inside the launcher, launch stays the same. Only the nested class and the now-unused ActivityResultCallback import go. In RefineActivity, the new class implements the raw ActivityResultCallback, so I cast it with an unchecked-cast suppression at the registration call and add the imports there. A test should check that two wrappers of the same adapter are equal and hash the same. It should check that a non-FunctionAdapter object is not equal. It should also confirm that onActivityResult forwards the value to the adapter.